The vehicle payment-form screen needs to work as a real feature. It should open the payment-form picker for the vehicle (any form, fleet cards included, no back button), and the user should be able to reopen it with a button. While the picked form is being applied, a loader should show. Errors should appear and be dismissible. When the work is done, or the user presses Back, the screen should close. The picker's selection, posted under "PaymentFormSelect", must still reach the screen. The fragment should also stop depending on a shared base class that is configured by a bare numeric code.

Today VehiclePaymentFormFragment extends HiltFragmentBase2 and calls super(24), so its base behaviour depends on an unexplained integer. It builds its ComposeView from a VehiclePaymentFormLambda with kind 2, and its fragment-result listener for "PaymentFormSelect" uses the same class with kind 0. The view model comes from a NONE-mode lazy, so it must first be touched on the main thread. The nav args come from a NavArgsLazy.

I want the screen's behaviour in one dedicated Kotlin class, VehiclePaymentFormContent. Kind 0 handles the picker result, reading the form under "PaymentFormKey". The other kinds render the screen. The screen collects the view model's state, dispatches DismissError7, and opens the picker with vehicleId, selectedPaymentFormId -1L, showBackButton false and includeFleetCards true. It also reacts to OpenPicker and Close effects by navigating or popping the back stack. I keep the kind argument (0 and 2) so the fragment's two call sites keep their shape and, apart from one cast, only the class name changes. The alternative, splitting the listener and the content into separate classes, would touch more code for no gain right now. Because the new class implements (Any?, Any?) -> Unit, I cast the composableLambdaInstance result to Function2 when passing it to setContent. The composable key -1170095069 stays as it is.

The fragment moves to HiltFragment with a no-argument super(). I still need to confirm that HiltFragment provides that constructor and does the same injection the old base did. I also need to check whether VehiclePaymentFormLambda and HiltFragmentBase2 still have other users before anything is deleted.

Some edge cases need care. The content reads fragment.viewModel.value through a getter, so the first access must still happen on the main thread, during composition or the result callback. The result key has to match the sender's key exactly, or selections vanish silently.

Tests should pin down these points:
- A bundle posted under "PaymentFormSelect" reaches the view model.
- The picker is opened with exactly those four arguments.
- The Close effect and the close action both pop the back stack.
- Dismissing an error sends the dismiss event.